The prediction list misbehaves in several ways. Sorting by top country priority, by timestamp, or by probability can crash with "Comparison method violates its general contract" or give unstable orderings when two fixtures have equal values. After scrolling, recycled rows can show bold column text they should not have. Rows can also show the wrong team logo or league flag, because a slow image from the row's earlier fixture arrives late. Sorting should be consistent and stable, rows should start from normal text styling, and each row should show only its own fixture's images.

The comparators in PredictionAdapter never return 0. In the top-country branch, when both countries exist, equal priorities fall into the else and return 1. The timestamp comparison does the same for equal timestamps. predictionCompare uses `value1 >= value2 ? -1 : 1` by default and `value1 < value2 ? -1 : 1` in reverse, so equal probabilities give -1 one way and 1 the other. Comparing a with b and b with a therefore gives the same sign, which breaks the Comparator contract. TimSort can detect this and throw IllegalArgumentException, and even when it does not, ties come out in an arbitrary order.

The fix is to return 0 on ties. For the priority and timestamp branches I'll add an explicit greater-than check and a final return 0, which keeps the existing if/else style. For predictionCompare I'll use Integer.compare, swapping the arguments for the default high-first order. I'm not negating the result, because keeping it as a plain compare reads more clearly. The Javadoc states that equal values give -1, so it has to be updated to say 0. The null-to-0 mapping stays as it is.

In the view holder, the reset block has the comment "reset typeface previous bold" but sets Typeface.BOLD on mTextColumn1 through mTextColumn3, so the reset does the opposite of what it says. Later code probably bolds the winning column, so the reset should set Typeface.NORMAL. That way a recycled holder doesn't keep bold text from an earlier fixture.

For images, setTeamLogo returns early when the path has no value, and it never cancels an earlier Picasso request on the ImageView. A recycled row with an empty path keeps the pending load from its old fixture, which can land later and show the wrong logo. I'll call Picasso.get().cancelRequest(pImage) first, guarded by a null check, and only then do the early return. The flag load has the same problem. When the league is null the path is "", and Picasso's load throws on an empty path, so the cancel has to happen before load is called, or the exception skips it. I'll cancel on mImageFlag at the very top of that try block. Whether the ImageView should also be cleared to a placeholder in the empty case still needs a look at the surrounding code.

Tests should pin down that predictionCompare returns 0 for equal values in both modes and for null against 0, and is antisymmetric for unequal values. They should also check that sorting a list with many equal priorities or timestamps does not throw and returns a consistent order. Checking the typeface reset and image cancelling probably needs an instrumented or Robolectric test on a rebound holder.